Swinging the Sword of the Universe can kill the player holding it. Each swing gives a huge instant_damage effect to one non-item entity within 3 blocks of the point the player is looking at. The wielder is not excluded. When they look at something close, such as a nearby block or the ground at their feet, they can be the entity chosen and take the hit. The damage should only ever land on something other than the wielder. This applies to every swing direction, sneaking or not. Other nearby entities should still be hit as before.

Every swing ends with the same damage step. It runs the command "/effect give @e[distance=..3,limit=1,type=!minecraft:item] instant_damage 1 10 true" from a command source placed at the block position of a ray trace from the swinging entity. Amplifier 10 means 6144 magic damage to a living non-undead target, so whoever is picked almost certainly dies. The step appears five times: once in each of the four facing blocks of the first branch, and once in the else branch that runs when func_70093_af() is false. Per the existing comment, all five use the same selector.

The cause is simple. The selector filters only by distance from the hit point and by excluding items. When the ray trace hits something close to the swinger, the swinger is within 3 blocks of the source position and is a valid candidate. With limit=1 only one entity is chosen, so the swinger can take the damage instead of the intended target.

I want to exclude the swinger without rebuilding how the command is issued. Other options are awkward. Excluding by name works only for players and only if names are unique. Splicing the swinger's UUID into the command string means string building on an already dense expression. Picking the target in Java would mean rewriting five blocks. A temporary tag is cheap and clear. I add a tag named hunter_guardian_swinger to the entity just before the damage command, add tag=!hunter_guardian_swinger to the selector, and remove the tag right after. The existing comment that says the swinger can be chosen gets replaced with one saying it carries a tag while the command runs and is skipped. func_184211_a and func_184197_b are, from how I use them, the entity's add-tag and remove-tag calls. I'll confirm that before relying on it.

Some edge cases. The add and remove sit outside the server-side and null-server check that guards the command. On a client-side call the tag is added and removed again with nothing in between, which should be harmless. Removal is unconditional and comes after the command call. If the command dispatcher reports errors rather than throwing, which is probably the case, the tag never lingers. If some other system gave an entity this exact tag on purpose, the removal would strip it, but the name is specific enough that a clash is unlikely. Because limit=1 now applies after the tag filter, the damage should go to another candidate within 3 blocks when one exists, and to nobody when the swinger is the only candidate.

The particle commands before the damage step still use the old selector without the tag filter. A flash can therefore still be drawn at the swinger while the damage goes elsewhere. That is a separate visual mismatch and worth a look later. The edit has to be applied identically in all five places. The comments already warn that WEST and EAST, in particular, must stay command-for-command the same. The other changed files probably need to be checked for a similar selector.

A test should pin down three things. First, a player standing within 3 blocks of the hit point does not take the instant_damage, in each facing direction and in both branches. Second, a second living entity within 3 blocks of the hit point still receives it. Third, after the swing, the swinger carries no hunter_guardian_swinger tag.